When the speech server answers a recognition with its limit response (HTTP 429), the keyboard treats it as a network error and keeps retrying. Each retry hits the limit again, and the user never learns why. Instead, the failure should be final and the user should see the quota notice.

Today `isNetworkMessage` in TranscriptionDiagnostics matches "http_429" along with "net_", "timeout", "unknownhost" and "http_5". So a limit answer probably goes into the retry path, and each attempt fails on the same limit. `QuotaNotifier.show` already builds the notice from a context, a tier string and a message, but nothing links it to a failed recognition. I take "http_429" out of the network match. I also add `showIfLimit(ctx, reason)`, which returns early unless the reason is exactly "http_429". Otherwise it reads `AsrSettings` for the tier, uses "anon" when no account is connected, and passes `R.string.quotaMessage`.

Putting the check in the notifier keeps FinalizeJobError to one wrapped call next to `noteFailure`. Because the match is exact, a reason carrying extra text would not trigger it, so I still need to check that the diagnostic string arrives bare. Tests should pin three things: "http_429" is not a network message, a connected account passes its tier, and no account passes "anon".